After a pause and resume, the device's photo album screen should still show the same folders it had before. At the moment nothing checks this, so a resume that reloads or wipes the folder list could go unnoticed. The album should keep its folders across a pause.

Every album test in MediaAlbumTest opens PhotosActivity once and never takes it through a lifecycle change. A resume that clears mediaFolders, or adds to it again, would therefore pass without complaint, even though it would show the user an empty or doubled list after something as ordinary as switching apps. I want a test that fails on that. To fire real onPause and onResume callbacks I need an ActivityController, so I'll build PhotosActivity with Robolectric.buildActivity from the intent the device screen started. A plain open() would only hand me the activity object. The DeviceTabTest talk-pause test uses the same pattern, which keeps the two consistent.

The setup reuses the existing helpers: start the device, play, take one snapshot, scan, then press the power button to reach the album. I wait until mediaFolders.size() is 1 before pausing. Otherwise the initial load could still be in flight and hide what the resume does. After pause().resume() I idle the main looper so that any reload the resume posts gets to run, and then I assert the count is still exactly 1. Exactly 1 catches both clearing and duplication.